The mining gear screen's item-scoring logic is private and only reachable through bound references created inline where the gear, pickaxe and drill panels are built. Other code in the module cannot call or check it. The scoring should be usable from elsewhere in the module, the way the farming screen's gear scoring is, with unchanged scores and panels.

Right now MiningGearScreen passes ::calculateItemScore straight into PvWidgets.gearPanel, scrapPanel and gearDetail. A fresh bound reference is created at each call site, and the function itself is private. FarmingScreen already follows a different pattern: getGearScore is internal, and gearPanel gets a small named callable built from the screen instance. I want mining to match. I'll make calculateItemScore internal and give the panels named callables built from this@MiningGearScreen. The gear panel gets one callable. The scrap panel and the drill detail share a second one, probably because they expect the same function shape. The scoring body stays exactly as it is.

The new callables live outside the class, so they can only reach calculateItemScore once it is internal. That is why the visibility changes. A test should check that every panel still ranks items by the same score as before, and that empty stacks score zero as they do now.